The GST calculator activity uses raw literals where the Android framework already provides named constants. It fetches the keyboard service with the string "input_method" in both the add-GST and remove-GST paths. It also recognises the toolbar's up arrow by comparing against the number 16908332, with only a comment to say what that number means. These magic values are hard to read and easy to get wrong. They should be replaced by the framework's own identifiers, and behaviour must stay exactly the same.

The calculate handler has two branches, one that adds GST on top of a net amount and one that pulls GST out of an inclusive amount. Each branch hides the soft keyboard from the current focus. Each gets the InputMethodManager by calling getSystemService("input_method"). onOptionsItemSelected passes any item whose id is not 16908332 to super, and a comment explains that this is android.R.id.home. That id falls through to onBackPressed(). The values are correct, but a reader has to trust the comment, and a typo in the service string would only fail at runtime.

I'll switch both getSystemService calls to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. I'll compare the menu id to android.R.id.home and reduce the comment to a note that the up arrow is treated like the back key. Both constants resolve to the same values as the literals, so runtime behaviour does not change. I'm keeping the cast to InputMethodManager and the null check on getCurrentFocus() as they are. I'm not moving the keyboard hiding into a shared helper. That would be a structural change beyond naming, and this is a pure readability pass, like the colour and minimum-double literals being named in the related activities.

A test doesn't need much. Selecting the home item should still call onBackPressed(). Any other item id should still go to super. Running either calculation with a focused field should still dismiss the keyboard, and the computed GST amounts should be unchanged. For example, 1000 at 18 should still give 180 tax and 1180 total. The whole point is that nothing observable changes.